The hand-written serializer for TimerResponse uses types and calls that aren't part of kotlinx.serialization's public API: a RecordDescriptor for its descriptor, Codec for child serializers, and FieldReader with readTag, readMessageField and beginRead for decoding. Because of this it does not line up with the real GeneratedSerializer contract that it claims to implement. It should be written against the actual kotlinx.serialization types and method names. Decoding behaviour must stay the same: three optional nullable fields, any order, with a presence bitmask. The same cleanup is happening across the other generated serializers in the package.

Right now TimerResponseSerializer implements GeneratedSerializer but is written in a vocabulary that doesn't belong to that library. Its static block builds a RecordDescriptor named after the TimerResponse model with three elements, timeSec, timeDirection and timeRun, each added with the optional flag set to true. childSerializers returns a Codec array of nullable Int, Int and Boolean serializers. In deserialize, the code opens a FieldReader from decoder.beginStructure. It loops on readTag until that returns -1, reads each field through readMessageField while passing in the previous value, sets bit 0, 1 or 2 in the mask, and then calls beginRead before building TimerResponse. That last call is plainly misnamed, because its job is to close the structure.

The root issue is a naming mismatch. decoder.beginStructure returns a CompositeDecoder, and GeneratedSerializer expects childSerializers to return KSerializer[]. The descriptor type that takes a name, a generated serializer and an element count and supports addElement is PluginGeneratedSerialDescriptor. So the fix is a one-for-one rename onto the real API:
- RecordDescriptor becomes PluginGeneratedSerialDescriptor.
- Codec becomes KSerializer.
- FieldReader becomes CompositeDecoder.
- readTag becomes decodeElementIndex.
- readMessageField becomes decodeNullableSerializableElement.
- beginRead becomes endStructure.

That needs three new imports: KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. I'm choosing plain renames over a full restructure because the control flow already matches what the plugin emits: a loop over the element index, -1 as the end marker, a bitmask handed to the synthetic constructor, and a throw for unknown indices. Rewriting the logic would risk changing behaviour for no benefit.

The nullable element decode is deliberate. Every child serializer is wrapped in getNullable, so an explicit null must decode cleanly, and the decodeNullable variant is the one that accepts a null value. Passing the previous value through keeps the current handling of a repeated tag. Fields that never appear stay null and their mask bits stay clear, so TimerResponse can tell "absent" apart from "explicitly null". The index order in childSerializers has to keep matching the descriptor's 0, 1, 2.

The same rename has to land in the sibling serializers so the package compiles consistently: GamesHistoryResponseSerializer, LiveGameEventSerializer and StatisticInfoResponseSerializer, plus others. Some of those also cast lazily resolved child serializers from Codec to KSerializer. StatisticInfoResponseSerializer still implements an ElementSerializer interface and uses a BooleanCodec, so those probably need their own look. The serialize half of this file presumably relies on CompositeEncoder already, but it's worth checking that nothing there still uses the old names.

For tests, I'd decode TimerResponse JSON in several shapes:
- All three fields present.
- Fields in shuffled order.
- Each field omitted on its own, checking null values and the right mask bits.
- Explicit nulls.
- An empty object.

Then I'd round-trip through serialize to confirm the output matches what went in. An unexpected element index should still fail decoding rather than be silently ignored.